Deploying a defence on the home base breaks when an earlier battle screen had a defence picked but never deployed: the next screen's pick reuses options left over from the old board instead of its own. Picking and deploying should work on every new board regardless of earlier screens, and repeatedly on the same board.

Right now Board keeps optionsLayer as a static field. showSelectionOptions creates it only when it is null, and clearSelection removes it from the map and nulls it. If a pick happens and Deploy is never pressed, clearSelection never runs. The field then still points at a layer created on the previous board's mapWidget. The next board's showSelectionOptions skips creation, so the options probably go to a layer that is not on this map. The test hides this by resetting Board.optionsLayer to null before it starts.

I will make showSelectionOptions always create the layer on this board's own mapWidget, and stop clearSelection from nulling the field. clearSelection still removes the layer by id, so a second call removes nothing more instead of throwing on null. In the test I drop the manual reset and open a throwaway HQBattleActivity that picks imgBunker without deploying, so the stale state is real. I also add a second tap and deploy on the same board at 170,120. It must place a Bunker on that cell and bring the units layer to 5 map objects, which proves that repeated picks still work.